The dispatch task that rebuilds the media period list for the analytics tracker refers to Guava's immutable list types through names that are hard to follow, such as `r_2.a_2`, `r_2.n` and `j0_2`, and through opaque calls like `builder.d()`. Anyone reading or changing this path has to guess which collection APIs are involved. Readers should be able to see directly that it builds an immutable list, copies it, and reads its first element. This matters because the other files are being moved to the readable collection types at the same time. Behaviour must not change.

Today, case 0 of `DispatchTask.run` takes the period queue, a builder typed as `com.google.common.collect.r_2.a_2`, and the reading period. It calls `builder.d()` to get the periods, requires a non-null player, and stores `r_2.n(periods)` in `tracker.b`. When the list is non-empty, it casts `periods` to `j0_2` to read element 0 into `tracker.e`, then requires `readingPeriod` to be non-null and stores it in `tracker.f`. Reading the names in context, `r_2` is probably `ImmutableList`, `a_2` its `Builder`, `d()` is `build()`, `n` is `copyOf`, and `j0_2` is probably a concrete list subtype.

I want each call site and the constructor signature to use `ImmutableList.Builder`, `build()`, `ImmutableList.copyOf` and `ImmutableList`. For the `get(0)` cast, I target `ImmutableList` rather than a concrete subclass. That is enough to call `get`, and it holds whatever implementation `build()` returns. Because the constructor parameter type changes, every caller that constructs this task with a builder has to pass the same builder type. Those callers probably sit in the period-queue code, and they still need a look.

The behaviour has to stay exactly the same. The null-player check still runs before any tracker field is written. With an empty list, `e` and `f` keep their earlier values and a null `readingPeriod` is allowed. A test should pin down all three: that `tracker.b` matches the built list, that `tracker.e` is its first element, and that an empty list leaves `e` and `f` untouched.